Restoring a LIBRΛ backup zip goes through a different import path and result type than importing a plain backup file. Book and cover paths also resolve against different base directories, so a round-tripped backup can point at the wrong files. Restore should merge books and bookmarks exactly like a backup import, with paths anchored in the books directory.

Today `restore` reads the zip and pulls out the manifest, then hands it to a separate `BackupImportContinuation` and returns a `BackupRestoreResult?`. Meanwhile `importBackup` on `BookPathResolver` is the JSON-file importer and returns `BackupCounts`. So there are two merge implementations and three count types. The path resolution also disagrees. The resolver's companion says backups store paths relative to the books directory, and the exporter and this restorer use `booksDir()`. The builder and `importBackup`, however, resolve against `storage.rootDir()`. That mismatch is the cause of broken paths. I'm unifying on `BackupResult` and `booksDir()`, and having `restore` delegate to `library.importBackup`, rather than keeping the continuation class in step by hand.

The manifest is serialized with `toString().toByteArray()`. That encodes UTF-8 by default, which matches the UTF-8 decode in `importBackup`, so non-ASCII titles survive. The `format` check still runs before any write, so a foreign zip changes nothing. Callers of `restore` that expect `BackupRestoreResult` probably need updating, and the continuation class probably becomes unused. A test should round-trip an export through `restore` and check that file and cover paths land under `booksDir()`, that book and bookmark counts match, and that a non-LIBRΛ manifest throws IOException without touching the database.